The persistence layer saves the last chosen player slot under a name that suggests a stage index. Record 161 is only ever read and written as "which player profile was selected last", and MainCanvas uses it to restore the player on startup, on the player-select screen and after name entry. The mismatch confuses anyone reading the code and makes it look as if stage progress is being saved. I want the accessor names, parameter names and comments to say what the value really is. Behaviour, including the stored format and record number, must stay exactly as it is now.

Right now ScoreStore has getStageIndex and setStageIndex, both working on record 161. The getter parses the record's bytes as a decimal integer and returns 0 if that fails. The setter writes the decimal string of its argument. In MainCanvas every caller passes or receives selectedPlayer. loadPlayerNames reads it and then loads that player's name. showPlayerSelect reads it and clamps anything above 6 or below 0 back to 0. The name-entry confirmation paths write it back after setPlayerName in three places and before it in one. Nothing treats the value as a stage, so the name and its comment are simply wrong.

I'll rename the pair to getSelectedPlayer and setSelectedPlayer and rename the local and the parameter to match. I'll also fix the comment on record 161. I'm renaming rather than adding new accessors beside the old ones, because two names for one record would keep the confusion alive. I'm also not moving the value into a different record. That would strand the data of existing installs and change what a returning user sees. The record number, the encoding and the silent fallback to 0 all stay as they are.

While I'm in ScoreStore I'll tidy the nearby naming too. setPlayerName gets plain name and index parameters. getPlayerName drops its pointless temporary. insertScoreEntry's boolean becomes lowerIsBetter, which is what its comment already says it means, and the locals there get clearer names. None of that changes control flow. The existing comparisons and the zero-means-empty rule in the lower-is-better branch stay untouched.

The MainCanvas side is mechanical. The getStageIndex call in loadPlayerNames, the one in showPlayerSelect, the four setter calls in the two name-entry handlers and the one in showQuitDialog all switch to the new names. In one path of the second handler the setter runs before setPlayerName, and in every other path after. I'll keep that ordering as it is. I should search the whole project for any other use of the old names, for example a stage-select screen that might really have relied on them. If one exists it would need a real stage record instead of this rename. One edge case stays: loadPlayerNames does not clamp the value the way showPlayerSelect does. A corrupt record above 4 could index past playerNames, whose debug loop only prints indices 0 to 4. That is existing behaviour, and I'll only flag it here.

A test should pin down that a value written with setSelectedPlayer comes back unchanged from getSelectedPlayer. It should check that a missing or non-numeric record 161 still yields 0, and that a value written under the old format is still read back. It should also show that showPlayerSelect still falls back to player 0 when the stored value is out of its range.